The bookstore screens call the shared widgets through inconsistent method names. The pull-to-refresh list and the sliding panel layout expose their wrapped adapter, panel orientation and animation duration under different names depending on the screen, and this ranking-books screen still uses the old names. The screen needs to use the widgets' current method names so it compiles and behaves like the other bookstore screens.

This ranking screen gets its BookGridAdapter from listView.getInnerAdapter() in two places: once when a period's books arrive and the rows are regrouped, and once when the selected period has no children yet and the grid must be cleared. In initScrollLayout it configures the ScrollableLinearLayout with setOrientation(13) and setAnimDuration(400). The other bookstore screens used getListAdapter, setScrollMode and setScrollDirection for the same operations. Those are now being unified to getWrappedAdapter, setPanelOrientation and setAnimationDuration, so this file has to follow. The old setOrientation name is the most confusing one, because it reads like the LinearLayout orientation setter, which takes a different kind of argument than 13.

The fix is a plain rename at each call site. The arguments stay the same: 13 for the panel mode, 400 for the duration, and the same peek offset and ratios. The null check on the adapter and the notifyDataSetChanged calls also stay as they are, so the behavior should not change. I still need to check that getWrappedAdapter returns the same inner adapter that getInnerAdapter returned and not a header-wrapping adapter, or the cast to BookGridAdapter would fail. The remaining bookstore activities need to be moved to the new names at the same time. Beyond a compile check, a test should confirm that switching periods still clears the grid, then fills it, and that the panel still slides in with its 400 ms animation.